The error-label animation code in StartUpActivity names its two child animations `animation1` and `animation2`. Those names say nothing about what each one does. A reader has to go back to the constructors to learn which is the slide and which is the fade. Rename them so their purpose is plain, and leave the animation's behaviour exactly as it is.

The method sets the error message on `errorLabel` and builds a TranslateAnimation that, per the comment, moves the label up 32 dp. It adds that to an AnimationSet created with `true`, so the set's interpolator and 4,000 ms duration are shared, and the set starts after 600 ms. Further down it creates an AlphaAnimation from 1.0 to 0, adds it to the same set, sets a CubicBezierInterpolator and attaches the set to `errorLabel`. The only problem is the generic names. The alpha animation is declared far from the translate one, after the listener block, so `animation2` gives no hint of what it is.

I'll rename `animation1` to `moveUp` and `animation2` to `fadeOut`, matching the existing comment wording. Both are local variables used only where they are declared and added to `finalAnim`, so each rename touches just those two spots. I could move the AlphaAnimation next to the translate one, but I'm keeping this a pure rename so the order of `addAnimation` calls stays identical. No behaviour changes, so no new test is needed beyond checking that it still compiles.